The lock screen tests leave two gaps. The PIN dialog's check mode, where it verifies an existing PIN, has no test that it reports success only for the right PIN, that a wrong PIN reports nothing, that the delete key behaves, and that exit is reported. The left-edge swipe test still prints debug output, and after the drag it only idles the clock, so the content may never settle and the activity may not finish as it would on a real screen. Both should be covered reliably, with no stray output.

In LockActivityTest, the helper `enter` finds the latest dialog with ShadowDialog, clicks the digit keys from `KEYS`, and then lets the dialog's delayed check run. It is package-visible but only this class uses it, so I'll make it private. `dragFromLeftEdgePastMiddleFinishes` sends a down event at the left edge, moves to three quarters of the width, and lifts. Then it idles the main looper for two seconds and asserts that the activity is finishing. Two `System.out.println("DBG …")` lines around the release were left in from debugging and need to go.

The likely reason the swipe test is unreliable: SwipeBackLayout probably advances its settle animation from `computeScroll` during drawing. A plain idle of the looper doesn't draw, so the child view may never reach the right edge and `finish` may never be called. Rather than poking the drag helper or calling internal scroll methods, I'll do what the screen does. I'll make a Canvas backed by an ARGB_8888 bitmap the size of the layout, and in a loop idle 16 ms and draw the root view into it. The loop stops early once `activity.isFinishing()` is true and is capped at 60 frames, so a broken settle fails the assertion instead of hanging. Using `java.time.Duration` through an import keeps it tidy, and I'll add a short comment saying why the frames are drawn.

For check mode, I'll build a `PasswordDialog` on an activity from `start(false)`, with mode "check_password" and stored PIN "1234". Its listener adds each action string to a list, and then I show it. Entering "1239" must add nothing, which pins down that a wrong PIN reports no success. Next I press `ll_del`, then `ll_9`, then `ll_del` again. The pad is probably cleared after a wrong entry, so the first delete hits an empty pad, and the digit-then-delete pair checks that a single entry can be undone without leaving a stray digit. Entering "1234" should then report "check". Clicking `tv_exit` should report "exit". So the list must equal exactly "check" then "exit", in that order and with no extras. This works because `enter` reads the latest dialog, which is the one just shown.

New imports are Bitmap, Canvas, PasswordDialog, Duration, ArrayList, Arrays and List. Other test classes are being added in the same effort and follow the same Robolectric style. Nothing in the production code needs to change for these tests, but if the check test fails on the delete sequence, the dialog's handling of delete on an empty entry needs a look.